The serialization methods in the UDDI data classes (Contact, Email, DiscoveryURL, Binding, AccessPoint, Description, Descriptions) use meaningless single-letter locals like `n` and `d` for the writers, readers and elements they handle. The code should read clearly, with names that say which element is in hand, and the XML output and parsing must stay exactly the same.

In `Contact.write`, the writer returned by `w.writeElement( "contact" )` is held in `n`. It then receives the optional `useType` attribute and the children in the order descriptions, personName, phones, emails, addresses. The same `n` pattern appears in Email, DiscoveryURL, AccessPoint, Description and Binding's `write`. Binding's `read` reuses `d` for two different child readers, and Descriptions calls an `Element` `n`. None of this is wrong, but when looking at a call like `n.writeString` you have to scroll up to see which element it writes into.

I'll rename each local after the element it represents: `contact`, `email`, `discoveryURL`, `accessPoint`, `description`, and `template` for the bindingTemplate writer. Binding's reused reader becomes `child`, and the Descriptions loop variable becomes `element`. In `AccessPoint.write` and `Binding.write`, the new local names differ from the fields in the same class, so no field gets shadowed. It's still worth checking each class for that clash. This is a rename only. Calls, their order and the null checks stay the same. Existing serialization round-trip tests should still pass, and no new test should be needed.